On the cartoon-face work detail page, saving an image tells the user "保存成功" before the file is even written. When writing to the gallery fails, the user gets both the success and the failure toast. The download is still recorded, so a free download is used up and the good-comment flow can still run. The loading state should also end on both outcomes. Separately, the work-detail interstitial sometimes asks for an ad two thirds of a root width that has not been measured yet. Saves should report the real result, count only real saves, and size the ad from the laid-out root.

Both `onResourceReady` callbacks behave the same way today. They call `ToastUtils.showSuccess(..., "保存成功")` first, then `ImageSaver.saveBitmap`. If that returns null they show "保存失败，请稍后再试" and carry on anyway into `viewModel.recordDownload()` and the `download_free_times_good_comment_dialog` branch. So a failed write shows both messages, spends a download and can still prompt for a good review. I'll move the success toast after the null check and return early when `file` is null. That way a failure shows only the error and skips recording. In the spot where the premature toast was, I'll call `viewModel.onAdEvent()`. Both callbacks then end the in-progress state whether the write succeeds or fails. From the expectations around this flow, that state is probably the loading dialog, but I still need to check what that method does. I'll apply the same fix to both copies so they stay in step.

`showRandomVipDialog` passes `mViewBinding.root.width * 2 / 3` to `interstitialAd.showAd` straight away. If the root has not been laid out, that width is 0 and the ad gets a zero width. Wrapping the call in `mViewBinding.root.post { ... }` defers it until after layout, so the real width is used (1080 px gives 720). I prefer this over adding a layout listener: it is one line and matches how the sibling editor and wallpaper fragments are being fixed. Checking for width 0 and retrying would be more code for the same result.

The delete confirmation calls `CartoonFaceHelper.persistWork`, which already calls `NetRepository.deleteWork`. Behaviour is correct, but the name says the opposite of what it does. The helper is renamed to `deleteWork`, so this call site has to use the new name. Any other callers of `persistWork` also need updating. The `RefreshEvent` posting and success toast after deletion stay as they are.

A test should make the gallery insert fail first. It should then check that only "保存失败，请稍后再试" appears, that free times do not drop and that the loading state is dismissed. Then it should save again successfully and check for "保存成功", that free times drop by one and that exactly one insert happened. One edge case: if the fragment is destroyed before the posted runnable runs, `mViewBinding` access may fail. That probably needs a look against how the base fragment handles the binding's lifecycle.